Dragging an item in the drag-and-drop grid view can crash the app, and edge auto-scrolling can run faster than intended. Scrolling should stay at a steady pace during a drag, and ending a drag should never crash, even when the dragged item has scrolled off screen.

Each drag move updates the mirror image's position and then posts mScrollRunnable to mHandler. By the code's own comment, that runnable keeps reposting itself while moveY stays outside the middle band. Every new move event therefore adds another copy to the queue without cancelling the one already pending. Several reposting chains then run in parallel, so scrolling speeds up the longer the finger moves near an edge. Calling removeCallbacks for mScrollRunnable just before posting keeps one chain alive. This is simpler than tracking a "scheduled" flag in the runnable.

When the drag ends, the item view comes from getChildAt(mDragPosition - getFirstVisiblePosition()). If that position is no longer visible, getChildAt returns null. Both the AlphaAnimation branch for API 10 and below and the setAlpha branch then throw. I guard both with a null check and leave whatever follows the block unchanged. A test should cover ending a drag with the dragged position scrolled off screen, and check that edge scrolling speed stays the same during long drags.